Several list screens, including the bank list, name their network success-callback parameter `withdrawItemsResult`. That name fits no screen here and misleads anyone reading the code. Rename these parameters to a neutral name that describes the result, and change nothing about how the screens behave.

In the bank list screen's `onSuccess`, the `Result<List<BanksEntity>>` parameter is called `withdrawItemsResult`. That name is probably copy-paste drift from a withdrawal screen. The body stops the refresh and load-more spinners, clears `mList` when `page == 1`, appends `data` only when it is non-null, and then notifies the adapter. I rename the parameter to `result` and update the two places that read `.data`. The null check, the page-1 clear and the adapter notification stay exactly as they are.

The same misnamed parameter shows up in SFListAct, MyTeamAct, BanlanceRecordAct, GQGMListAct and DHSPGoodsAct. I rename it there too so all the screens read consistently. Those screens also gate load-more on `size() == 10`, and I leave that logic alone. While I'm in GQGMListAct and DHSPGoodsAct, the dialog root view called `viewSex` becomes `dialogView`. In GQGMListAct the `-1, -2` layout values become the named `MATCH_PARENT` and `WRAP_CONTENT` constants, which are the same values. No new tests are needed. A compile check plus the existing list behaviour (page-1 clear, null data ignored) should be enough.